In the fix-password screen, the helper that starts the verification button's countdown is named as though it sends a verification code. It only asks the engine for a 60-second countdown, so the name misleads readers. It should be renamed to describe what it actually does, and the comment on requestId should match.

Today startCountdown disables verificationButton and then calls sendVerifyCode. That method takes a fresh id from engineManager.nextRequestId(), stores it in requestId, and builds a request whose busi_data holds a count of "60". Nothing in the method sends a code to the user. It sets up a countdown through the engine. The name suggests an SMS or email step, and that confuses anyone tracing how the verification flow works. The doc comment on requestId also names sendVerifyCode, so it would go stale if only the method were renamed.

I'll rename the method to requestCountdown rather than fold its body into startCountdown. The split keeps the button state separate from the engine request. The method is private, so the only caller I expect is startCountdown, but I'll still search the file for other references. I'll update the requestId comment to name the new method. Behaviour stays the same, so no new test is needed. Any existing test of the countdown flow should still pass unchanged.